Deleting a self-stock group leaves its stocks in the self-selected list, even though the group is supposed to go away together with the stocks it holds. Deleting a group should drop its stocks from the self list, except for stocks that another group still holds.

Right now `deleteGroup` only removes the item from `groups` and reports "删除分组成功！" through `changed`. The doc comment promises the stocks go too, but nothing touches `SelfSelectedStockManager`. The deleted group's codes therefore still show up as self stocks.

After removing the group, I walk its `getStocks()` list, treating a null list as empty. For each code I check whether any remaining group `containsStock` it, and call `removeSelfStock` only when none does. Removing every code outright would be simpler, but it would drop stocks the user filed under other groups too. I skip index 0 of `groups` when checking. That entry is probably the default group that mirrors the whole self list, so it would otherwise keep everything. The check relies on that first entry always being there, which I still need to confirm. The test should delete the group at index 1, then assert its own stock (SH600036) is no longer a self stock while a stock kept elsewhere (SZ000858) still is.